The options dialog always saves its settings under the project IDE's options node. The new matrix tool (MSR) needs the same general, editor and environment options, but it must keep its own settings and not overwrite the IDE's. The dialog should save to whichever program opened it, and existing IDE callers should behave exactly as they do now.

Right now DialogOptions has a static final TYPE fixed to ConfigOptions.TYPE_DFX. The OK path passes that TYPE to ConfigOptions.save, so every use of the dialog writes to the project IDE's section. MSR wants to reuse all three pages as they are. Copying the dialog would duplicate all the layout and loading code. A subclass can't override a static constant. So I'm replacing the constant with an instance field, `type`, that still defaults to TYPE_DFX. I'm adding a constructor that takes the byte type and sets the field right after `super`. The no-arg constructor delegates to it with TYPE_DFX, so existing `new DialogOptions()` callers keep their behaviour. The MSR side then becomes a thin subclass that passes ConfigOptions.TYPE_MSR.

The field is set before the rest of the constructor runs, so any later use in the constructor sees the right type. I should also check whether the load path or anything else in this class still assumes the IDE's type, because save now follows the field. ConfigOptions needs a TYPE_MSR value that save accepts. A test should check two things: that the no-arg dialog still saves to the DFX node, and that an MSR dialog writes to its own node without touching the IDE's settings.